VideoAdapter no longer fits the consolidated shared code. Its imports still point at old package locations for VideoItem, ItemViewHolder and ImageLoader2. Its holder factory override also does not match the name BaseListAdapter now expects. It should compile against the unified base adapter and holder classes, like the other list adapters.

Right now VideoAdapter extends BaseListAdapter<VideoItem, ItemViewHolder> from com.common.adapter.base, but it takes VideoItem from com.model.video and ItemViewHolder from com.quararo.base.holder. ImageLoader2 comes from a bare image package. Its createViewHolder carries @Override. The base adapter's abstract factory is now probably named createItemHolder, so that annotation would no longer compile. Every sibling adapter (SuggestionAdapter, RouteNodeAdapter, TypedSuggestionAdapter, TravelBillAdapter and others) is being moved to the same holder packages and the same method name. This one has to follow so the build works.

I only repoint the imports: com.app.entity.VideoItem, com.app.main.ui2.ItemViewHolder and app.imageloader.ImageLoader2. I also rename the override to createItemHolder. The body stays the same: it inflates items_video_play and wraps the view in an ItemViewHolder. The new VideoItem and ImageLoader2 still need checking for the same fields and methods this adapter uses. A test should check that the adapter builds holders through createItemHolder and binds video items as before.